Our fragments, notification tasks and ad lifecycle code call classes from the com.google.android.gms.internal packages for their own logging and for posting work to the main and background threads. The names Zt, A1_2 and I1_2, and methods like a(), b(), o(), p() and r(), say nothing about what they do. Nobody can tell at a call site which thread a task lands on or what level a log line has, and our code depends on another library's internals. We want the app's own clearly named logging and thread helpers everywhere, with the same behaviour as today.

Right now CookMealFragment logs every lifecycle step (onPause, onResume, onStop, onViewCreated, onCreateView, onDestroyView) through A1_2.o with a tag and a message. It reports the SecurityException from NotificationHelper.showExpired through A1_2.r with the exception attached. All of its off-screen work goes through Zt.b().post. That covers the CookMealSaveRunnable in onStop and after a rename, the MealLoadRunnable in onViewCreated, the MealActionRunnable when a setting changes, and the DeferredNotifyTask and BackgroundTask notifications. EditMealFragment, BackgroundTask and AdLifecycleObserver use the same two classes. AdLifecycleObserver also casts the consent manager to I1_2, reads its field x and sets its field w.

The trouble is readability and ownership, not behaviour. From the call sites I can tell roughly what each method means. Zt.a() is probably the main-thread handler, because BackgroundTask uses it to hand EditTextDialogRunnable and a TaskRunnable carrying a new Meal back for display. Zt.b() is the background one, because saves, loads and notification building go there. For logging, A1_2.o looks like debug, A1_2.r like error with a throwable, and A1_2.p like info. A reader has to work all of that out from context each time, and the imports point into another library's internal namespace.

I want two small app-owned entry points. AppHandlers has main() and background(), and AppLog has d, i and e. I'm keeping the call shape identical: post and removeCallbacks on a Handler-like object, and tag/message (plus throwable) for logs. That keeps every call site a one-line swap with no change in behaviour. Another route is to call android.util.Log and build Handlers at each site. I'm rejecting it because it spreads looper and thread setup across many files and could quietly create several background threads where there is now one shared queue. For the consent object, I'm giving the same treatment to its type and fields. It becomes ConsentCheck, with consentInfo in place of x and askedAgain in place of w, so the early-return comment in onActivityPostCreated says what it means.

The risky part is the mapping. Every a() must become main() and every b() must become background(). A swap would move a save onto the UI thread or a dialog update off it. In AdLifecycleObserver, owner.showTask is removed from the main handler in onActivityStarted. I still need to check that wherever that task is posted also uses main(), since removeCallbacks only works on the same handler. The log levels must also map exactly, with r becoming e so the throwable still reaches the log in the SecurityException path and in BackgroundTask's showBackground catch. The control flow around these calls stays the same. Examples are the viewModel.items null check before saving and the guarded MealActionRunnable post.

This goes beyond these four files. Every class that imports Zt, A1_2 or I1_2 needs the same treatment, and the two new helpers have to be backed by the same threads the old ones used. Once nothing references the old imports, a project-wide search for them should come up empty.

Tests should pin down threading and logging. A task posted via AppHandlers.background() must not run on the main looper. A task posted via main() must run on it. A runnable posted to main() and then passed to main().removeCallbacks must not run. For CookMealFragment, onStop with a view model whose items are non-null should queue a CookMealSaveRunnable on the background handler, and should queue nothing when items is null. AppLog.e should pass its throwable through to the underlying log.